When a deep link (for example a "ybc://" challenge link) needs a newer app version, an upgrade dialog appears. Tapping Update there does not reliably send the user to the store page of the app the link belongs to. It should open that app's store listing, so the user can actually get the version the link needs.

PackageUtils.getPackageNameFromScheme currently parses its argument as a URI and returns null whenever there is no scheme. It only maps the scheme to a package through getPackageNameForCode when the input is a full link such as "ymk://...". My guess is that the upgrade path behind the dialog hands over only the bare scheme code, like "ybc". Uri.parse("ybc").getScheme() is null, so the lookup gives up. The store page then can't be opened for the right package. I still need to check exactly what the dialog's Update handler passes. I'd rather widen the helper than change every caller to rebuild a fake "ybc://" string. When there is no scheme, the helper can fall back to the whole input as the code, lowercased with Locale.US just like the scheme path. Full links keep working as before. Null input still returns null. An unknown bare string still gives null, because getPackageNameForCode has no match for it.

The test should go through the real flow. It builds DeepLinkActivity with "ybc://action/challenge?ver=9" and idles the main looper. Then it clicks alertDialog_buttonPositive on the latest dialog. It should assert that the next started activity is an ACTION_VIEW to "market://details" with id "com.renvivel.beautycircle", the package for "ybc".